The job-detail code still carries misspelled helper names, such as `date2formatedDate` on `TimeUtil` and `getIdentifer` on the IO info type. `InstanceBasicData` also sits in the model package instead of alongside the other info classes. Fix the spellings and move the class so the names read correctly and related types live together, with no change in behaviour.

Right now `InstanceBasicTask` imports `InstanceBasicData` from `job.model`. When an instance is "Terminated" and has a positive end time, it formats that time through `TimeUtil.date2formatedDate`. Otherwise it falls back to "now" and shows "_" as the end. The logic is fine; the problem is only the names. The class probably belongs in `job.info` next to `InstanceQueueInfo`, and the misspelled method keeps spreading to every caller. Adding a correctly spelled alias and leaving the old one in place would leave two names for one thing, so I'd rather rename it outright and update every call site in the same pass.

Beyond this file, `InstanceDetailManager` needs the same import and `date2formattedDate` fixes plus the `getIdentifier` rename, and I'm also switching its `RemoteProxy.loadInstanceDetail2FromServer` call to `InstanceUtil`. I still need to search the project for any other references to the old names. A compile of the whole project is the real check. A small test can pin down that the terminated and non-terminated branches still set the end time and "_" exactly as before.